The group chat mention actions, such as "mention everyone" and "act on the selected messages", are written against types and helpers with short, unclear names for the callback interface, the held state, the unit value and the text trimming. Nobody can tell what they do without tracing each one. These actions should be expressed in terms of the standard Kotlin function and Unit types and Compose's MutableState, and should go through the view model's own operations. Their behaviour must not change. This matters because the sibling group actions are being moved to the same readable form at the same time.

GroupMentionAction is a no-argument callback with two modes, chosen by $kind. In kind 0 it reads the list in messagesState, gathers the selected entries into arrayList, and only when that list is non-empty launches LoadLocalIdsTask in the view model's scope through i4.x_2.s and androidx.lifecycle.H.k. In every other kind it records -1 as a selection through addSelection. It then cuts the input text back to its last '@' with f4.n_2.O0, appends "@所有人 " and sets selectedIdsState to false. The class implements X3.a_2, holds O.a0_2 states and returns K3.C_2.a. None of those names say what they are, which is the whole problem.

I'm typing the class as Function0<Unit> and the states as MutableState<Object>, and returning Unit.INSTANCE. The trimming becomes StringsKt.substringBeforeLast. I'm using the three-argument form, with the current text as the fallback, so that text with no '@' is kept whole and the mention is simply appended. I still need to confirm that the old helper behaved the same way. Kind 0 could keep building the coroutine launch by hand. Instead I'm calling the view model's hide with the list, which keeps the scope handling inside GroupChatViewModel2, and addSelection becomes addSelectedId. I have to check that both of those exist on the view model, and that hide does what LoadLocalIdsTask did. MemberMentionAction needs the identical treatment, and so do ResetFlagAction, SetValueAction and FriendToggleCallback, so that callers pass one consistent callback type.

A test should pin down four things. Kind 0 with nothing selected does not call hide. Kind 0 with a selection passes exactly those entries. Text "hi @jo" becomes "hi @所有人 ", with -1 added and the flag cleared. Text with no '@' gets the mention appended.